Several methods in the game canvas take parameters with names that say nothing about their meaning. Examples are loadScene(int i), drawIcons(int level) and drawShadowText, whose parameters are r, gr, b, SText, r2, g2 and b2. A reader has to trace each call to learn that i indexes the scene offset table, that level is really a map number, and which RGB triple is the shadow and which is the foreground. I want these parameters to have descriptive names, so the code reads on its own and the sprite code can follow the same convention. Behaviour must not change.

Right now loadScene takes an int i and uses it only to pick sceneOffsets[i] before skipping into "/scence.bin". drawShadowText takes two colour triples plus the string. The triple r2, g2, b2 is set first and drawn at the four one-pixel offsets. The triple r, gr, b is then set and drawn at the exact position. So the second triple is the shadow and the first is the text colour, but the names hide that. The odd "gr" exists only to avoid clashing with the Graphics parameter g. drawIcons(int level) switches on the value and draws switch indicators per case. It is called level even though loadScene's i, a scene index, is the one that will be renamed "level". I'd rather call this one map, so the two stay distinct.

The fix is a pure rename: i becomes level, r/gr/b becomes red/green/blue, SText becomes text, r2/g2/b2 becomes shadowRed/shadowGreen/shadowBlue, and drawIcons' argument becomes map. I'm not reordering drawShadowText's arguments or bundling colours into an int, although a single packed-RGB parameter would be tidier. Either would force every call site to change and could silently swap colours. Keeping the signature positions identical means callers compile unchanged. The Sprite class gets the same treatment in parallel: loadFrameTables(count), followCamera(action), setEnemyAction(action). That keeps the naming consistent across the two classes.

Edge cases are about shadowing. The new names must not collide with fields. I should check that the class has no field called level, map, text or red, because a local would hide it inside these bodies. The inner g2 name disappears, and g stays the Graphics object. No test should change outcome. Rendering and scene loading should be byte-for-byte identical, so building the project and a quick visual check of shadowed text and the map icons is enough.